The adapter code in the home "my list" fragment, and in other screens, calls BaseQuickAdapter through short, unclear method names such as g0. It also imports a local app.listener.OnItemChildClickListener. This is hard to read and maintain. Callers should use the library's own descriptive API and its listener interface, with the same behaviour.

HomeMylistFragment passes data to its adapters with g0, once for the shelf list in mylistAdapter and once for readRecordAdapter when the read history comes back empty. It also implements OnItemChildClickListener from app.listener. The other adapter calls in the file already use readable library names: addChildClickViewIds and setOnItemChildClickListener. That makes g0 the odd one out. It probably maps to BaseQuickAdapter's setNewInstance, so I'll switch to that name. I'll also take the listener interface from com.chad.library.adapter.base.listener so the fragment matches what setOnItemChildClickListener expects.

The rename has to be done the same way across the project. That covers MyHistoryEditActivity, SearchBookActivity, UserSettingActivity, ReservationStylesHolder, VipSubscriptionAdapter and BookStoreCommonListFragment. Each short name has to map to one library name every time: f0 to setNewData, e0 to setList, z to getData, g to addChildClickViewIds, i0 to setOnItemChildClickListener, and W to onCreateDefViewHolder. The fragment's onItemChildClick override must still match the library interface's signature, and that needs a check. The notifyDataSetChanged calls stay as they are. A test should confirm that the shelf list and the emptied read-record list still show correctly and that child clicks still reach the fragment.